Several behaviours in the shop library are wrong and need tests that catch them. First, when the account token cannot be fetched, the token lookup should give nothing back, not an earlier token. The async request should report only a token error. Second, the interface languages and the content languages should be told apart: three interface entries, two content entries, with Greek second. Third, price and balance strings should drop only trailing fractional zeros, so "1500" is not shortened. Fourth, the payment terms should keep their "my balance" option after a parcel round trip.

The worklib tests cover authentication, languages and orders, but they miss several faults. The language check only asks that the second entry of the available-language list is named Greek. It does not say how many entries there are, or whether that list is the interface list or the content list. The order flow test reads the payment terms straight from the parsed order, so it never checks that they survive being put into a Parcel. Nothing tests how amounts and balances are formatted, and nothing tests the token path when the account manager refuses.

The token problem is the most serious. If the account token has been invalidated and the center's cached token is cleared with setToken(null), a failed fetch should leave the caller with null. Probably the center now keeps or falls back to an earlier value. That would let a request go out with credentials that were already rejected. I want two checks. The blocking getToken, run off the main thread because it waits on the account manager, must give back null. The async getTokenAsync with false must tell its callbacks ERROR_GET_TOKEN once and nothing else. I record every change in a copy-on-write list, since callbacks may arrive on another thread. I compare against a one-element list, not just checking that the list contains the error, so that a stray success event or a second error also fails. The callback is removed afterwards so the other tests are not affected.

For languages, the cached lang.json file evidently gives both sets. I test that the interface list has three entries and that the content list has two, with Greek at index 1. The later part stays as it is: after the cache file is deleted, the same call gives back a JSONObject whose "languages" array has three entries. I leave it alone, though it returns a different type from the cached path. That mismatch still needs a look, but it is not part of this task.

For prices, the likely fault is a trim that removes trailing zeros without stopping at the decimal point, so "1500" turns into "15". The wanted rule is to strip zeros only from a fraction, and then the dot if nothing is left after it. I test it on every model that formats money: OrdersBasket amount, OrderBasketLine price and amount, OrderBasketLineSmall price, OrderInfo amount, Stats balance (which adds " €"), and PaymentTermsList balance. The edge cases I pick are a whole number with zeros ("1500", "2000", "4500", "1000"), a fraction that is all zeros ("10.00", "45.00", "100.0"), and a fraction with a zero only at its end ("12.50" becomes "12.5").

For the parcel, I write the order's PaymentTermsList into a Parcel, rewind it, and rebuild it through CREATOR. Then I check that haveMyBalance() is still true. This is the same order where the first term title starts with "My balance", so the flag should be set. If the flag is not written, or is read back in the wrong order, the test fails.

The fixes themselves go in the token center, NetUtils' language loading, the money models and PaymentTermsList's parcel code. These tests fix the outward behaviour only, so any correct fix to those parts will pass them.